The count badge in RedCountTools still draws its red numbered circle through the old BitmapTools helper. The rest of the app is moving its bitmap helpers onto BitmapUtils. The badge needs to keep working through that move, so that one bitmap helper class can serve every caller.

Today both showCount and showCountMe build the badge image with BitmapTools.drawRedNumber(number, 50) before they create or update the popup. BitmapUtils now has a method that does the same job: createBitmap(num, size) draws a red circle with the number centred in white at half the size. So the fix here is to change the import and point both call sites at BitmapUtils.createBitmap with the same arguments. I'm not adding a wrapper in BitmapTools. That would keep two entry points alive, and the point of the move is to have one. The popup logic stays as it is, including the zero checks and the popSize of a third of the view height.

Other callers of BitmapTools still need a look. DrawProjectImage is one of them; it moves to cutToWidth. Once no callers are left, the old class can go. A test should check that createBitmap(n, 50) returns a 50x50 bitmap that is red at the centre. It should also check that showCount with zero still creates no popup.